Liking a post in the home feed can change the wrong row when no native ad is showing. The like button and like count are updated on the neighbouring item. Posts the user has just uploaded also do not appear at the top of the feed. The like state should follow the tapped post whether or not an ad is present, and a freshly uploaded post should show up in the feed without a manual refresh.

I see that the two places in FeedFragment that map a data position to a child view both compute the child with position - firstVisible + 1 from findFirstVisibleItemPosition. That +1 only makes sense when a native ad row sits ahead of the posts. When nativeAd is null, the offset points one row too far. So findViewById for R.id.feed_like and R.id.like_btn lands on the next post, or on nothing at the end of the list. I'll make the offset depend on nativeAd being non-null, in both the like toggle and the like refresh paths. I'm not rewriting this through the adapter, to keep the change small.

For new posts, PhotoUploadSvc posts a NewPostEvent. I'll have the fragment handle it on the main thread, remove the sticky event so it is not delivered twice, and hand it to insertNewPost. That handler needs a look at how the fragment registers, so a sticky event already pending when the fragment appears is probably delivered too. Tests should pin down that like/unlike reaches the server for the correct post with no ad present, and that an uploaded post shows up in the feed.